The logged-in user's id is cached in more than one place: some code uses UserCache.userId and some uses UserCache.cachedUserId. Readers can disagree about who the current user is. Every lookup should read and write one shared cache, so all screens and requests agree.

In this fragment, the branch that falls back to storage reads UserCache.userId. If that value is 0 or less, it reads "userIdKey" from ResourceFactory.cache, or uses 0 when there is no store. It writes the result back to UserCache.userId and then checks UserPermissionCheckerHolder. Elsewhere, SwitchableCallback uses UserCache.cachedUserId instead, which probably means two separate caches that can drift apart. I will make AppDataHelper.cachedUserId the single cached id everywhere. The fallback stays exactly as it is: the `<= 0L` check, the default of 0, and writing the value back even when it is 0.

Several other files need the same switch: ApiCallCoroutine2, CharmUserClickListener, LiveRoomObserver, LiveVoiceGiftDialog (including its import and comment), AppHelper and LiveVoiceListener. In this file the announcement listener type also becomes RoomInfoListener. The listeners.contains check depends on equality, so I still need to confirm that RoomInfoListener's equals prevents duplicate registration. A test should check that an id stored by one caller is the one the permission check here sees. It should also check that a missing store gives 0 and triggers another lookup next time.